The file-descriptor leak test in RenderTest is flaky. It requires the open descriptor count to be exactly the same after a render, but the JVM sometimes opens or closes handles on its own. The test should still catch a real per-render leak without failing on that background noise.

Right now the test renders once in mode 0 to warm up and records the open descriptor count from UnixOperatingSystemMXBean. Then, for each mode 0 and 1, it renders once and asserts with assertEquals that the count has not moved. That is too strict. The JVM can open or close a handle between the two readings, and mode 1 never gets its own warm-up, so any lazily opened files on the mode 1 path probably show up as a "leak" the first time it runs.

My fix is to warm up both modes before recording the baseline. Then each mode renders four times, and I assert that the growth from the baseline stays under 3. A leak of one handle per render would add at least four per mode and still fail, while a stray JVM handle or two passes. I'll add a comment on the tolerance so nobody tightens it back to exact equality.